The mode chooser and the privileged app-ops service ask the op table for things it does not yet provide. These include a named mode for "reset to default" and names for the limited, runtime-only, hidden and special choices. They also ask whether an op is backed by a permission, which permission that is, and which special mode group the op belongs to. Until the table answers these, those callers cannot build. The mode chooser and the service need them to offer the right modes and to reset ops correctly.

Today the op table holds op codes, names and modes, plus a validator that rejects any mode below MODE_ALLOWED or above MODE_FOREGROUND. It already knows which ops are permission ops, through isPermissionOp and opToPermission. The chooser works in terms of its own vocabulary, and the service uses AppOpsUtils.MODE_RESET when it resets per-uid modes. I add that vocabulary as plain aliases of values that already exist instead of introducing new numbers. Reset maps to MODE_DEFAULT, limited to MODE_ERRORED, and runtime, hidden and special map to the table's existing ask, deny-fixed and deny modes. This way nothing sent to the system changes meaning, and MODE_DEFAULT still passes the validator. The one true sentinel is MODE_SPECIAL_DEFAULT at -5. It falls below MODE_ALLOWED, so it must stay a UI marker and never reach a set call, because the validator would throw. The question helpers just delegate. isRestricted and toOpCode forward to the permission lookups. getGroup returns the special (deny) group for permission ops and -1 for the others. ignoredOps is the same list object as PermissionOps.allOpCodes, so if that list is mutable, callers probably must not change it.

A test should check that each alias equals its platform mode. It should also check that isRestricted and toOpCode agree with the existing permission lookups, and that getGroup gives -1 for an op with no permission. The service test should confirm that resetAllModes brings the camera op back to its default mode.